The GossipMessagePackage class still uses throwaway local names that say nothing about what they hold. In equals, the hot-fix proxy's return value is called object2 and the other package is obj2. In the serializer's serialize method, the cast value is just obj. Reading these methods means stopping to work out what each name refers to. Please give these locals meaningful names, in line with the cleanup going on in the other package classes. Behaviour must not change: equality and the encoded output must stay exactly as they are.

In equals, GossipMessagePackage first asks PatchProxy.applyOneRefs whether a replacement result exists. It keeps that answer in a local called object2 and returns it as a Boolean unless it is PatchProxyResult.class. After that, it checks that the argument is a GossipMessagePackage and casts it into obj2. It then compares id, index, aggregation, count, type, photoPackage, relationType and hasArrow one at a time, returning false at the first field that differs. The serializer's serialize method casts its Object value to GossipMessagePackage as obj, hands obj to PatchProxy.applyVoidTwoRefs and to the null check, and then writes each of the eight elements. Each element is written if the format asks for defaults or if the value differs from its default.

Nothing here is broken. The problem is readability. Names like object2 and obj2 give no hint about their role, and object2 sits right next to the real parameter named object, which makes the early-return check easy to misread. The same cleanup is going on across sibling classes such as StyleStatusPackage, MusicLoadingStatusPackage and FeedShowCountPackage. There, descriptor2, str2, j2, b2 and similar names are becoming descriptive ones, so this class should read the same way.

I will rename object2 to result, since it holds the proxy's result. I will rename obj2 to that, the usual name for the other side of an equals comparison. In serialize, obj becomes gossipMessage so the many field reads say what is being encoded. I considered also renaming beginStructure and kSerializers, or reshaping the chain of early returns in equals into one boolean expression. I am leaving both alone. beginStructure is already readable, and restructuring equals goes beyond a pure rename and would make the change harder to review. The goal is a change a reviewer can confirm at a glance.

The details I must keep exactly as they are: the string literals passed to PatchProxy ("5" and "3"); the "value" argument to checkNotNullParameter, which names the parameter and not the local, so it stays as "value"; the element indices 0 through 7; and the default checks. Those checks are the empty-string comparisons for id and relationType, zero for index, count and type, false for aggregation and hasArrow, and CollectionsKt.emptyList() for photoPackage. The order of field checks in equals also stays the same. None of the new names shadow a field or the parameter: result and that are new in equals, and gossipMessage does not collide with value. The existing comments about photoPackage ordering and default skipping still describe the code accurately, so they stay.

Nothing outside these methods refers to local variables, so no callers need to change. hashCode probably deserves a look for similar names, but that is not needed for this change. Other generated package classes are being handled in parallel and need no coordination beyond using a consistent style.

Tests should confirm that behaviour is unchanged. Two packages with equal fields must be equal, and a difference in any one of the eight fields must make equals return false, including photoPackage lists with the same elements in a different order. For serialization, a package with all fields at their defaults should produce the same output as before when defaults are not encoded, and a fully populated package should round-trip through encode and decode unchanged. If a hot-fix patch is active, the proxy path should still short-circuit both methods.